In the two-item row layout, the second image is sized from the first banner's or first grid item's data. When the two items have different dimensions, the second picture shows at the wrong size or aspect ratio. Each image should be sized from its own item.

In Item2Layout, both the banner path and the grid-item path size imageView2 from the first element. The banner path passes banners[0] to ActivityUtil.getBannerLayoutParams, and the grid path passes gridItems[0] to getGridItemLayoutParams. Meanwhile the same blocks load the picture URL and countdown state from banners[1] and gridItems[1]. So the second slot shows the second item's picture inside the first item's layout params. This looks like a copy-paste slip from the imageView1 block.

The fix is to pass index 1 in both places. Each view then takes its params from the same object that supplies its image. Both blocks are guarded by a null check on element 1, so switching to that element adds no null risk. If element 0 is null, the old code passed null into the helper, and that case goes away too. The similar block for the first image probably already uses index 0, but I still need to check it. A test should give the two items different dimensions and assert that imageView2's params match the second item.